Ad size selection is implemented twice, in different packages, and the ad loader and the ad views each import their own copy. A preset could therefore resolve to different banner sizes depending on the caller. We want one shared helper used everywhere, so ad loading and display always agree.

Today AdLoaderManager takes the next pending AdComponent and asks AdSizeUtils.adSizesForPreset for the sizes matching its preset, using getAdSizesPreset() and ViewUtils2.isTablet. It then calls fitToScreen with the display metrics and the status bar height. The emptiness check after that depends on fitToScreen narrowing the list in place. I am moving the loader onto the shared helper, calling sizesForPreset and then filterSizesForScreen. The shared helper must keep that in-place contract, returning a fresh mutable list on every call and removing entries rather than returning a copy. Otherwise the emptiness check would silently stop working. I read the preset through Kotlin property syntax. A null or unknown preset falls through to the banner sizes, and the filtered list can end up empty.

Other callers, such as the ad view that imported app.adsizes, need the same import switch. The old copies probably go away once nothing references them. Tests should pin down the sizes returned for "rectangle" and "mrec" in any casing, for tablets, and for phones. They should also check that filterSizesForScreen drops, in place, any size wider than the width in dp or taller than the height in dp after subtracting the status bar, including the case where every size is dropped.